When the room seat cleanup handler finds ghost users, it starts the cleanup by hand-building a coroutine launch. That means a masked launcher call with a continuation-style task object and a bare flag value of 3. It is hard to read and tied to low-level coroutine plumbing. The cleanup should instead start through a plain, readable entry point. It should still run in the view model's scope.

Right now, when the ghost list is non-empty, RoomSeatCleanupHandler calls CoroutineLauncher.launch. It passes the view model scope from ViewModelKt, two nulls, a CleanGhostUsersTask built with a trailing null continuation, and the mask 3. That mask stands for default context and start. If the list is empty, it shows the "ghost not found" toast and clears pendingList. Java can't call the suspend function cleanGhost directly, and that is the only reason for this wiring. The cleaner way is a small Kotlin helper next to cleanGhost in app.lantaren.coroutine. It calls viewModel.viewModelScope.launch { cleanGhost(...) }, and Java calls it through CleanGhostSuspendKt.

Cancellation still follows the view model, and the scope and default start stay the same. Once that's done, the ViewModelKt, CleanGhostUsersTask and CoroutineLauncher imports are unused and can go. I'm not wrapping the lambda in Java, because that would keep the plumbing on this side. The helper takes an ArrayList<String>, so ghostUserIds has to match that type. A test should check that a non-empty list triggers exactly one cleanGhost call in the view model scope. It should also check that an empty list still toasts and clears pendingList without launching anything.